MultiTaskRunnable in app.connection carries a job, kind 1, that renders the device-management (FOTA) client's install-confirm text. It does this by reaching into that client's presenter, view and activity classes. No app code creates a runnable of that kind. Because of this dead path, the connection package depends on the install-confirm UI, the FOTA info holders and the byte writer only to keep a copy of another component's internals compiling. The connection runnable should depend only on what it actually runs: connection-state changes, sensor delivery and deferred calls. The install-confirm screen should be left to the client that owns it.

Today MultiTaskRunnable switches on kind. Kind 0 calls setConnectionState on the DeviceManager with the device and number. Kind 1 casts first to InstallConfirmPresenter and second to XUIInstallConfirmActivity, then takes that activity's messageWriter (a ByteWriter). It builds a formatted string from resources and writes it. Kind 2 passes one shared float array instance to every RelativeQuat listener, and any other kind dispatches a DeferredCall. The only way to get kind 1 is the constructor that takes an InstallConfirmPresenter, an InstallConfirmView and an int. As far as I know, nothing in the app calls that constructor. It is a copy of the client's own task, and the client serves that screen itself.

I am taking the kind 1 constructor and the case 1 branch out of use by commenting them out, each with a short note saying why. I am not reworking them. That drops the imports used only by them: Resources, ByteWriter, AppHelper, FotaInfo, FotaHolder, XUIInstallConfirmActivity, InstallConfirmPresenter and InstallConfirmView. The class doc comment should then list only kinds 0, 2 and the default. The same cleanup is happening in sibling task classes such as TaskRunnable and UiTask, where library copies are dropped in favour of the real libraries. Keeping the style consistent matters more here than deleting the code outright.

One edge case: if some caller did build a kind 1 runnable, it would now fall through to the default branch and be treated as a DeferredCall, which would fail at the cast. Before this lands I still need to search the project for any use of the three-argument presenter constructor. Kinds 0, 2 and the default stay as they are. The DeferredCall default branch also stays, so the numbering gap at 1 is harmless.

For tests, I would check three things. A kind 0 runnable should still call setConnectionState with the given device and number. A kind 2 runnable should hand the same array instance to every listener. A default-kind runnable should still dispatch its DeferredCall. A compile check that app.connection no longer imports the install-confirm or FOTA UI types would lock in the dependency cut.